The emitter inside ErrorObservable is incomplete. It only knows how to dispose itself, so it cannot act as a full ObservableEmitter. It cannot report whether it is disposed, and it cannot forward onNext, onError or onComplete to the downstream observer. It also cannot accept a resource to clean up on disposal, or hand back a serialized view. Without these the class cannot fulfil its emitter contract, and sources built on it cannot signal or release resources.

Right now the emitter extends an AtomicReference-style holder, probably of Disposable, and its dispose() calls DisposableHelper.dispose(this). Nothing else from ObservableEmitter is implemented, so the rest of the contract is missing. I want every signal gated on the disposed state. isDisposed() reads DisposableHelper.isDisposed(get()). onNext forwards only while not disposed. onComplete forwards and then disposes inside a finally block, so the upstream resource is released even if the downstream throws. tryOnError follows the same shape and returns whether it delivered. onError builds on it: an error that arrives after termination goes to RxJavaPlugins.onError instead of being dropped. setDisposable uses DisposableHelper.set, which disposes any previous resource, and setCancellable wraps the Cancellable in a CancellableDisposable so both paths share one slot.

For serialize() I return this instead of building a serializing wrapper. That assumes the emitter is driven from one thread, which I should confirm against how ErrorObservable actually emits. Tests should check several things. A terminal event must dispose the resource that was set. Signals after dispose must not reach the observer. A second onError must reach RxJavaPlugins. Replacing the disposable must dispose the old one. A throwing downstream onComplete must still leave the emitter disposed.